The listener class that ChangePINActivity wires to its dialog buttons has an opaque, numbered name, DialogActionListener2. Nobody reading the activity can tell what it does or that it belongs to the change-PIN flow. It handles both the OK of the single-button message dialog and the Done of the masked "Change M-PIN" confirmation. Give it a name that describes its purpose so the dialog code reads clearly, with no change in behaviour.

Right now ChangePINActivity imports DialogActionListener2 from the unnamed package. It uses it twice. In showMessageDialog, the OK button gets a DialogActionListener2 with action code 1. The dialog there is not cancelable and its cancel button is hidden, so that listener is the only way out, as the Javadoc says. In the confirmation dialog with the masked "Change M-PIN From XXXX to XXXX" text, the Done button gets the same class with code 0. The trailing "2" tells a reader nothing, so I want a purpose-specific name: ChangePinDialogListener. I'm only renaming, not splitting it into two classes per action code. The integer dispatch stays, because the constructor arguments (activity, dialog, code) don't change and I don't want to touch behaviour in this step.

The class file itself has to be renamed in the unnamed package, and every other reference needs updating, including the Javadoc in showMessageDialog. Some other activity may still import DialogActionListener2, so I still need to search the whole project for the old name. The DismissDialogListener wiring with codes 3 and 2 stays as it is. A test should check that OK in the message dialog still triggers action 1 and Done in the confirmation still triggers action 0, with the same dismissal and navigation as before. A clean compile is the main check that no stale reference remains.